Several click handlers and listeners pass bare numbers such as -1 and 0 as activity result codes, and some code keeps casts that do nothing. A reader has to know by heart that -1 means "OK". The result codes should read as the named Android constants, with no change in behaviour.

In ClickDispatcher3, the role-selection branch calls fragment.finishWithResult(-1, intent), and it needs a comment to explain that -1 is Activity.RESULT_OK. The dialog branch further down passes -1 without any comment. I'll use Activity.RESULT_OK in both places and import android.app.Activity. The constant has the value -1, so callers get exactly the same code back and no comment is needed. The snackbar branch casts fragment.binding.coordinatorLayout to CoordinatorLayout. That cast is probably redundant because the binding field is already typed that way, so I'll drop it. Whether the CoordinatorLayout import is still used elsewhere in the file still needs a look.

The same cleanup belongs in other places. DialogStateListener passes -1, ClickDispatcher passes 0 (RESULT_CANCELED), and LoadingDialog casts context to Activity after an `is` check has already smart-cast it. Tests should confirm that callers still receive -1 for a selection and 0 for cancel.